Opening the cluster settings screen for an address that the cluster manager no longer holds leaves the user on a screen with nothing to edit, or worse. The screen should simply close itself in that case, and that behaviour should be covered by a test.

In onCreate the fragment clones the stored cluster into editedCluster when the manager returns one, then inflates cluster_settings and runs setupPreferences. When the cluster is missing there is no else branch, so it goes on to build preferences around a null cluster. onResume also calls settingsHelper.refresh() without a null check, on the assumption that setupPreferences always runs first. I want the missing-cluster case to finish the activity and return early, before inflation. I prefer this to building a blank or placeholder editor, because there is nothing meaningful to save.

The early return means settingsHelper stays null, and onResume still runs after onCreate even though finish() has been called. So onResume needs the same null guard that refreshClusterState already has, and its comments need updating to match. The test should launch ClusterManagementActivity with an address that is not stored, then assert that the activity is finishing and that getCluster still returns null. The second check ensures the screen did not quietly create the cluster.